Several adapters and click listeners look up views through an import alias, `ViewIds`, for the resource id class. Some of these files also import `R` directly, so the same ids are reached two different ways. This makes the code harder to read and search. Every view-id lookup should go through `R.id` directly so the view code follows one consistent convention.

In `InterestGroupsAdapter`, the view holder's bind code calls `findViewById<Button>` with `ViewIds.button_interest` several times. It uses that lookup to clear or set `isSelected` depending on the mode and `data.selected`, to set the text and tag, and to attach an `InterestClickListener`. The file already imports `com.peldenix.talvaren.R`, so the alias is redundant. I drop the alias import and write `R.id.button_interest` everywhere. I keep the plain `R` import rather than importing `R.id` under a shorter name, so ids read the same in every file and stay easy to grep. Behaviour does not change: the same id resolves to the same button, and the selection logic, the modes 3 and 1 branch, and the listener wiring all stay exactly as they are.

The same cleanup is needed in the sibling files. Some of them only had the alias and need `import com.peldenix.talvaren.R` in its place. Others, such as the curriculum adapter, already import `R` and just lose the alias. After that, no `ViewIds` reference should remain anywhere, and the project should compile cleanly. There is no new behaviour to test. Compiling plus the existing UI flows are enough, though a quick check that selection toggling still works would be reassuring.